The group provisioning tests check the category on the group entry the server returns, but nothing checks the XML we send when creating or updating a group. I want a test to pin down that a group entry serialises into an Atom document with exactly one category element in the Atom namespace. A missing, un-namespaced or duplicated category in the request would otherwise go unnoticed.

Right now the create-group test asserts on the response side only. It checks that the returned entry's category term ends with "#group" and that its first link points at the group. The outgoing request is never looked at, so a fault in how a GroupEntry writes itself out could pass unnoticed. A duplicated category is one case, probably from the entry class and its base both adding one. Another is a category written without the Atom namespace. The cheapest check skips the HTTP round trip. I build a fresh empty DOM with DocumentBuilderFactory, call appendNode on the same group("team") fixture with a null parent, and count getElementsByTagNameNS(APIConstants.ATOM_NAMESPACE, "category").

Counting by namespace and local name matters. An element created without a namespace gives zero, and a repeated one gives two, so asserting exactly one catches both. I need to check that appendNode accepts a null parent and then attaches to the document itself. If it doesn't, the call fails, or the count stays zero because nothing is attached. I'm placing the check in the existing test right after the create assertions, so it reuses the fixture instead of a new test method. Only the two JDK imports and APIConstants are needed.